In BackToSdkManager, the private helper that takes down the floating back-to-SDK view is named `removeView2`. The name does not say what it removes, and the "2" suggests a duplicate. It should have a clear, descriptive name so readers can follow the show/remove logic.

BackToSdkManager has a private helper, `removeView2`, that drops the current floating view. It returns early when `view` is null. Otherwise it goes through the tracked activities, and the first live one removes the view once, if it is still attached, before the reference is cleared. The helper is called from the show path when `info` is null or the activity is finishing or destroyed, and from `clear()`. The name `removeView2` hides all of this. The "2" hints at a second variant that seems not to exist, which makes readers look for one.

I'm renaming it to `removeFloatingView`, which matches the comment about "any floating view being taken down." This is a pure rename. The body and both call sites keep their current behavior. The method is private, so no other code should reference it, though a quick search for the old name is still worth doing. No new test is needed. Existing tests for the show/clear behavior should pass unchanged.